Several adapter and listener callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so reading or changing the list, pager and click code means looking up the framework signatures every time. The parameters should have descriptive names that match the framework's own conventions, and behaviour should stay exactly as it is.

In the merchant events adapter, getItem and getItemId take arg0, getView takes arg0, arg1 and arg2, and the scroll callbacks onScroll and onScrollStateChanged take arg0 through arg3. getView copies arg0 into a final local called position, which the favorite click listener captures, and it branches on whether arg1 is null to decide between inflating a new row and reusing a recycled one. I will rename these parameters to the names the Android documentation uses: position, convertView, parent, view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. In getView the final local is already called position, so the int parameter cannot take that name too. I will call it pos and keep the final copy, rather than rename the local and touch every place in the body that reads it.

This is a pure rename, so nothing should change at runtime. getItem still returns null, getItemId still returns the position, and both scroll callbacks stay empty. The same cleanup applies to the pager adapters' isViewFromObject, the menu page's onClick, and the onItemClick listeners, and probably to other callbacks still using argN names. A test does not need new assertions. The existing list, recycling and click behaviour should simply keep passing, and the project should still compile.